The transaction list adapters, the operation screen's item adapter among them, refer to the SDK's transaction type and its kind enum by unclear names (`t1_2` and `t1_2.c_2`). The SDK also offers these as `Transaction` and `Transaction.TransactionKind`. The app code should use those names throughout so that adapters, view holders and view models read clearly and compile against them. Nothing should change in what the screens show or how rows react, including the rule that a CSR-kind transaction never counts as having an attachment.

Today `OperationItemsAdapter` is typed as `AbstractPayControlAdapter<t1_2, OperationFragment, …>`. Its constructor takes an `ArrayList<t1_2>` and its `ViewHolder` keeps a `t1_2 transaction` field. The loop that backs `updateActionForTransaction` walks `mItems` as `t1_2` and matches `n()` against the id, ignoring case. The bind code decides `hasData` from `r()` together with `p() != t1_2.c_2.CSR`. The logic is fine, but the type names say nothing. The same name is used in `TransactionsAdapter`, `TransactionErrorsAdapter` and `TransactionViewModel`, and the main screen's model is probably the same. I want every reference to use `Transaction` and `Transaction.TransactionKind.CSR` instead.

I'm changing only the type references: the import, the generic argument, the constructor parameter, the loop variable, the holder field and the enum constant. The method calls `n()`, `r()`, `p()` and `o()` keep their current names, since they are what the type exposes. Java has no type alias, so I can't keep the old name as a shim. A wrapper class around the transaction would add a layer to every adapter and to `PCSDKWrapper` calls for no gain. Replacing the name directly is the clean route. Because `OperationItemsAdapter` hands the holder's transaction to `PCSDKWrapper.getInstance().isTransactionWithText`, that method's signature still needs a look so it accepts `Transaction`. The same goes for anything else the adapters pass it to, such as `TextTools` helpers.

Behaviour must stay identical. `lastBroughtType` is set only when an item's `n()` matches, and `notifyItemChanged` fires for that index. A null `mItems` or no match does nothing. `hasData` is false whenever the kind is CSR, even when `r()` is true. Compiling the whole module is the first check, since any missed `t1_2` reference breaks the build. A unit test should pin two things. First, a CSR-kind transaction with `r()` true hides the attachment layout. Second, `updateActionForTransaction` with a mixed-case id notifies only the matching position.